The payment status observer in the native OTP screen names its `onChanged` parameter differently from the `Observer` interface it overrides. The compiler flags this mismatch, and named-argument calls through the interface can misbehave. The override should match the supertype's parameter name, with behaviour unchanged.

`PaymentStatusObserver` overrides `onChanged(t: Any?)`. The `Observer` interface it implements probably declares the parameter as `value`, so Kotlin warns that the names differ. Named arguments resolve against the declared type, so a call like `onChanged(value = ...)` would only match one of the two. I want the override to use the same name. Suppressing the warning would hide the mismatch instead of fixing it, so I will rename. Inside the method, the id 0 branch still does a non-null cast of the value to `Boolean`, so a null still throws. Every other id still casts to a nullable `NativeOTPStatusObj`, tracks "SDKNativeOtpFailure" and hides the keyboard.

Only the parameter name and its two uses change. Nothing about dispatch or casting changes. Other `Observer` implementations in the project may have the same warning and need a look, but they are outside this task. No new test is needed. Existing coverage for both branches, including the null cast behaviour for id 0, should pass unchanged.